In AboutActivity, two places check the server's HTTP response by comparing the status code to a bare 200. The magic number makes the intent less obvious and is inconsistent with using the HTTP library's own named status codes. The success check should read clearly as "HTTP OK" without changing behaviour.

Both network calls in AboutActivity build a POST, run it through client.execute, and only parse the body when response.getStatusLine().getStatusCode() equals the literal 200. After that they read the entity as UTF-8, decode it with Ende.decode and build a JSONObject. Nothing is broken. The literal just hides what is meant, and the Apache HTTP client we already use offers HttpStatus.SC_OK for exactly this. I'll import org.apache.http.HttpStatus and swap the literal in both places.

I'm not widening the check to the whole 2xx range. That would change which responses get parsed, and the server probably only returns 200 on success anyway. SC_OK is the same value as 200, so the comparison acts the same way, and so does everything after it: the body is read and decoded only on that code. I won't add any new tests. The existing behaviour stays the same. If there is any coverage of these requests, it should still show that a 200 response is parsed and any other code is skipped.